Several observers and click listeners still pass raw numbers such as 0, 4 and 8 to setVisibility, with comments nearby explaining which visibility state each number means. That makes the code harder to read and review, because you need the comment, or a memory of the framework values, to know whether a spinner or button is being shown, made invisible or removed from the layout. We want every one of these calls to say its visibility state by name, with the same on-screen behaviour as today, and we want the comments that only decode numbers gone.

In this observer the live-call branch hides loadingBar with setVisibility(4). The edit-profile branch shows progressBar with 0 on LOADING. On SUCCESS and ERROR it hides progressBar with 8, then re-enables editProfileSave and shows it with 0. Each number is only readable through its comment ("Visibility 4 is INVISIBLE", "Visibility 0 is VISIBLE"), or not at all where no comment is present. The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE. Because these are compile-time constants with the same values, nothing changes at runtime. That is also why I won't wrap this in a helper or a custom enum: the standard constants already carry the meaning, and anyone who knows Android recognises them at once.

Comments need some care. If a comment only translated a number, I drop it. If it also explains intent, I keep that part, for example that INVISIBLE keeps the spinner's space in the layout, since that tells the reader why INVISIBLE was chosen over GONE. This file already uses the View type for the loadingBar local, so it probably already imports android.view.View. I still need to confirm that. The local named view does not shadow the class name View, so View.INVISIBLE resolves correctly.

The same clean-up has to reach the other observers and listeners that still use literals, such as the feed, login, maps, people-tab, video-post, audio-remove and contact-sync code. Files that don't import android.view.View yet need that import. No control flow changes, so the risk is limited to choosing the wrong constant. A test, or at least a careful review, should check that LOADING leaves the progress bar VISIBLE, that SUCCESS and ERROR leave it GONE with the save button enabled and VISIBLE, and that the live-call spinner ends up INVISIBLE and not GONE.